Across the app, system services such as the input method manager are looked up by passing hard-coded literal strings like "input_method". These are easy to mistype, and typos go unnoticed until runtime. Lookups should use the framework's named service constants so the compiler and tooling check them, with behavior unchanged.

In CouponActivity, the runnable that focuses pwdEditText calls CouponActivity.this.ac.getSystemService("input_method") and casts the result to InputMethodManager before calling showSoftInput. The literal works because it equals the framework's value. Still, nothing checks it at compile time, and lint cannot tie the string to the cast type. The same pattern repeats in other files, for input_method, activity, display, jobscheduler, clipboard, uimode and window. I'm switching each call site to the matching Context constant, here Context.INPUT_METHOD_SERVICE, and adding the android.content.Context import where the file lacks it. This file needs that import.

I'm keeping the string-name form of getSystemService rather than moving to the class-based overload. That keeps the existing casts, null handling and surrounding try/catch exactly as they are. The constants hold the same strings, so runtime behavior does not change. A test should confirm that showSoftInput still fires on the password field. Further files likely still need the same sweep.